Composable code reads CompositionLocal values through the composer with an explicit cast on each one, such as (Shapes) or (Typography) on the result of consume. These casts clutter the UI code and hide the fact that the local's own type already tells the compiler what comes back. The wanted outcome is plain consume calls that read just as clearly, with no change in rendering or behavior.

In this file, two places cast the result of consume. One casts to Shapes to get the large corner shape for the background surface. The other casts to Typography to get the titleMedium text style for the exclude-list label. The casts are redundant once consume returns the local's value type, so I'll drop them. I'll call getLarge and getTitleMedium directly on the result. That keeps the same keys, v5_2.a and m9_2.a, so the same values are read. I'm not adding a helper wrapper around consume, because the direct call already reads clearly and matches how the other call sites look.

The same cleanup goes across the other composables. Those include typography lookups, a Configuration lookup for screen width, and a pair of String casts on option fields. That last one probably relies on those fields being typed as String. Still to check: that every key used, including v5_2.a, really is typed so the cast-free call compiles. Otherwise these sites need a look. The resolved shape and text style should be identical, so I expect no test to see any change.